When the launcher's server manifest asks for the protocol dialog to auto-close, a user who taps "不同意并退出" before the countdown ends can still end up recorded as having agreed. The first-start flag gets cleared later anyway. A refusal followed by exit should stay a refusal.

Once the manifest response comes back, the code reads CLOSE_PROTOCOL_DIALOG and CLOSE_PROTOCOL_DIALOG_SECONDS (default 10). If close is true it calls setFirstStart(false) at once. If there is a dialog, it also posts a delayed runnable that calls approveProtocol() and dismisses the dialog when hasApproveProtocol is still false. Neither path checks whether the user has already refused. If the user cancels twice and the activity starts finishing, a response that lands late can still clear the flag. Even without that, the pending runnable fires after the delay and approves on the user's behalf.

The activity that is finishing is the clearest sign that the user quit, so I'm guarding both the immediate setFirstStart(false) and the timed approval with !isFinishing(). Removing the callback on refusal would also work, but it would not cover a response that arrives after the refusal. The test should set a 60-second timer, wait until the agreement task is scheduled, cancel twice, and assert isFinishing(). Then it should idle past 61 seconds and assert that isFristStart is still null.